Several level screens misbehave at the edges of play. The ship keeps auto-firing after the game is lost or won. The update loop can touch the player before layout has created it. Collisions are still processed after game over, and several hits landing in one tick replay the final explosion and defeat sounds. Pausing on the victory screen lets the victory song restart on the next draw. On scaled screens the victory Continue buttons respond to taps in the wrong place. All of this should be fixed so that end-of-game, pause and victory behave cleanly.

Right now the game loop runnable checks only isDisposed and isPaused before it calls updateBullets, updateEnemyBullets, updateMotherBullets and the rest. The shooting runnable works the same way and calls fireBullet whenever the game is not paused. player is a lateinit that layout creates. If a tick arrives before that, anything that reads player can throw. Once gameOver or victory is set, the shooter keeps spawning bullets and firing sounds over the end screen. That is wasteful, and it also looks wrong.

checkCollisions already bails out on victory and isDisposed, but not on gameOver, so hits keep being counted after the player dies. In the same area, endGame sets gameOver and plays the final explosion sound. It also probably schedules the defeat sound, as the sibling views describe. Nothing guards it, so when two bullets drop health below zero in one pass, endGame runs twice and the sounds stack. I'll fix this in two places. The first is an early return in endGame when gameOver is already true, which covers every caller, including multiple hits in one loop. The second adds gameOver to the checkCollisions guard, so later ticks skip collision work altogether. Guarding only at the call sites would mean touching every health check, and the guard inside endGame is simpler and cannot be bypassed.

For the loops, I'll add a check on ::player.isInitialized to the update condition. The shooting condition gets that check too, along with !gameOver and !victory. I prefer this to delaying when the runnables are posted. The loop still reposts itself, so it simply starts acting once layout has run, and resume logic stays unchanged.

The victory screen starts victoryMediaPlayer from the draw pass whenever isPlaying is false. After pauseGame pauses the player, any draw that follows, such as the surface redrawing while paused, restarts the song. Adding !isPaused to that start condition stops this. In pauseGame itself I'll pause the player only if it is playing. That avoids calling pause on a player that was never started or has already stopped, which MediaPlayer may treat as an invalid-state call.

The Continue hit rectangles in onTouchEvent use raw offsets of 150, 200/300 and 120/220 pixels. drawContinueButton scales these with scaleFactor. On any screen where scaleFactor isn't 1, the tappable area is offset from the visible button. I'll multiply the same offsets by scaleFactor so the two stay in step. The development-note button's rectangle gets the same treatment, and its dispose-then-advance flow stays as it is.

The same defects exist in the sibling Gameview classes, so each one needs the same guards. In a couple of those classes, comments warn that endGame can run more than once, and those comments go stale once the guard exists. Tests should cover the following. No tick before layout throws. fireBullet is never reached after gameOver or victory. Two lethal hits in one checkCollisions pass play the final explosion once. The victory player stays paused across draws while isPaused is true. A tap at the scaled button centre triggers Continue when scaleFactor isn't 1.